The public gauge wrapper classes don't agree on which field holds the wrapped internal object. Border, Strip and BitmapImage read it as nativeObject, BaseColorable reads netObject, and BaseSectionBar already uses internalViewable. Border should reach its internal object the same way the base classes do, for glare, inside effects, inside color, toString and equals. If two names can ever point at different objects, a property set through one path could be missed by another, and callers would see confusing or stale values. The public methods and their behavior should stay the same.

Border is a thin wrapper over com.belnevo.chartfx.gauge.desktop.internal.Border. Every accessor casts this.nativeObject to that internal type and forwards to it: getGlare/setGlare, getInsideEffects/setInsideEffects, and getInsideColor/setInsideColor with the internal-to-AWT and AWT-to-internal color conversions. toString returns toNativeString, and equals passes o.nativeObject to nativeEquals. The related wrappers reach their inner object through three names: nativeObject, netObject and internalViewable. BaseSectionBar already uses internalViewable, so that is the name the hierarchy is settling on. Probably the base class keeps the wrapped object there, and the other names are aliases or leftovers that could drift apart.

I'll make internalViewable the one reference and point every cast in Border at it. The other option is to keep nativeObject and make it mirror internalViewable. That would leave two fields to keep in sync, which is the source of the confusion in the first place. Each method keeps its cast, conversion and delegation. Only the receiver changes, so the public behavior should be identical as long as both fields held the same object.

In equals, both sides must use the same field, so o.nativeObject becomes o.internalViewable along with this. The constructor still takes a parameter named nativeObject and hands it on. I still need to confirm that the BaseElement chain stores that argument in internalViewable, or every accessor would cast null. writeObject also needs a look, in case it serializes or restores the old field by name. Strip, BitmapImage (including its Resolver, which returns the wrapped object) and BaseColorable need the same change so they all agree. Once nothing reads nativeObject or netObject, those fields can probably go, but I'll check every subclass before removing them.

Tests should cover a few behaviors. Setting glare, inside effects and inside color on a Border subclass should read back through the getters. toString should equal the internal object's toNativeString. Two wrappers over internal objects that are nativeEquals should compare equal, and a non-Border argument should give false. A serialize-and-deserialize round trip should keep these properties working.